The code screen starts a background timer that swaps its background image every few seconds, and that timer never stops. Its thread keeps running and keeps posting messages after the activity is destroyed, for example after the video ad ends and the game opens. Destroying the screen should stop the timer, and a test should guard against the leak.

In onCreate, CodeActivity builds a local Timer and schedules the background-swap task with a 1000 ms delay and a 5000 ms period. The only reference to that Timer lives in a local variable, so nothing can cancel it later. Its "Timer-" thread stays alive after onDestroy and keeps firing the task, which posts to the handler for an activity that is already gone. I'll make the timer a field and call timer.cancel() in onDestroy, next to the existing KuguoAdsManager recycle call. Cancelling there, and not in onPause/onStop, keeps the background rotation running across pause/resume, which matches how the timer is started once in onCreate. onCreate always assigns the field, so it should be non-null by the time onDestroy runs. It is still worth checking that no early return comes before that assignment.

I'll extend the existing video-ad test to cover this. Before setup, it snapshots the live threads. It then drives the controller through pause, stop and destroy. For every new thread whose name starts with "Timer-", it joins for up to 2000 ms and asserts that the thread is no longer alive. Timer.cancel() lets the thread finish asynchronously, so a bounded join is needed.